The user profile screen has been split so that its click, refresh and LiveData handling lives in separate listener and observer classes in another package. Those classes cannot reach the fragment's state today: the user id, the profile type, the view model, the follow flag, the data loader and the calendar adapter are all private. The calendar adapter is also a bare lateinit that the fragment has to assign itself. The profile screen should build and behave as before, with refresh, calendar data and follow toggling all driven through those helper classes.

Right now UserFragment keeps its state private: mUserId (lazily from the "user_id" argument or the stored preference id), mType (defaulting to "type_mine"), the UserViewModel, mCalendarDayAdapter, isFollowed, and loadData(). onFragmentResume enables the swipe refresh layout only when the type is "type_mine" and then calls loadData, which asks for user info only in that case. But the wiring is done by UserFragmentClickListener, UserFragmentRefreshListener and UserFragmentObserver, which get the fragment passed in and need to read or call these members. Private members stop that.

So I'll widen visibility on what the helpers touch: mUserId, viewModel, isFollowed and loadData become public. I'll rename mType to userType while opening it, since the "m" prefix reads oddly on a public property. For the adapter I'd rather not just drop `private` from a lateinit the fragment must assign. Injecting it with @Inject and calling it sportDayAdapter ties its lifetime to Hilt field injection in the HiltUserFragment base, so it exists before the RecyclerView setup uses it. I still need to check that SportDayAdapter has an @Inject constructor or a binding, and that injection runs before view setup.

In the observer, the calendar branch has to call sportDayAdapter.setList(data) instead of using the old name. The follow branches 4 and 5, and the profile branch, call UserFragment.updateFollowState(fragment, …) in place of a member call. I have to make sure a matching companion-level function exists with that signature, and that it updates isFollowed and the button. Other call sites of mType or mCalendarDayAdapter probably exist in the rest of the helpers and need the new names.

Edge cases: loadData still throws if neither the argument nor the preference gives a user id, and I'm not changing that. A test should confirm that swipe refresh is enabled only for "type_mine". It should check that loadData requests user info only for that type, and that a successful calendar resource fills the injected adapter. It should also check that successful follow and unfollow results flip the follow state to true and false.